When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the list and its paging go wrong. A late network reply can also land after the views are gone and crash. Rebuilt views should start from the first page, and stale replies should be ignored quietly.

Today initAdapter builds a fresh adapter that starts with a null list, but myPage is a fragment field and survives onDestroyView. After a rebuild it can still hold whatever page the user last scrolled to, so the handler probably treats the first reply as a later page and appends it to an empty adapter. Resetting myPage to 1 in initAdapter ties the page counter to the adapter's life, which is the right scope. Resetting it in onDestroyView instead would also work, but initAdapter is the single place where the new adapter is made.

The handler is a field too and outlives the views. A reply that arrives after onDestroyView has unbound loadView would dereference null, so handleMessage has to return early when loadView is null. Sibling fragments need the same two guards. A test should rebuild the view after loading page two and confirm the first reply fills page one. It should also deliver a message after onDestroyView and check that nothing happens.